The ad material selection in AdInfo compares `type` against a bare literal `1` in two places, while the comment refers to TYPE_IMAGE by name. The check should read in terms of the named image type constant so the intent is clear and the two places stay consistent.

Right now getAdFileDescriptor() picks `img` only when `type == 1` and otherwise uses `video`, which covers TYPE_VIDEO and the default -1. The overload taking a File sets ad_material_type to FILE_TYPE_IMG_ONLINE or FILE_TYPE_VIDEO_ONLINE using the same literal test. The magic number works only as long as TYPE_IMAGE really equals 1. Readers have to cross-check that, and the two spots could drift if one is edited.

I'll compare against TYPE_IMAGE in both places and reword the comment to match. Behaviour is unchanged as long as TYPE_IMAGE is 1, which I should confirm in the class. The -1 default still falls through to video. A small test should pin that an image-typed AdInfo yields FILE_TYPE_IMG_ONLINE, and that video-typed and -1 AdInfos yield FILE_TYPE_VIDEO_ONLINE.